The outgoing-call screen has some readability problems that make the call-timeout and video code harder to follow than it should be. The progress bar that drives the automatic hang-up is held in a field with a one-letter name. The video surfaces are cleared with a bare numeric colour through an unneeded outer-class qualifier. I want this screen to read clearly, consistent with the same cleanup going on in the doorbell and incoming-call screens. Behaviour must stay exactly the same: the same countdown, the same hang-up when the bar fills, and the same transparent surfaces when video starts.

In this screen the ProgressBar bound to R.id.p sits in a field called `p`. The message handler's case 0 raises it by one on each tick. It calls finish() once getProgress() reaches or passes getMax(), and the class comment says the screen's onStop then ends the call. A name like `p` tells a reader nothing about that role. I am renaming the field to `progressBar`, which matches what the doorbell screen uses for the same kind of countdown bar. The resource id R.id.p stays as it is, because changing it would also mean editing the layout, and the binding works by id, not by field name.

The same screen clears the background of `surfaceview_local` and `surfaceview_remote` with setBackgroundColor(0), written as `Talk_out.this.surfaceview_...`. This happens in three places: when the room is entered successfully (dwErrorCode == 0), when a remote user's video is set up, and when the called device's camera state changes. The qualifier is not needed. Those calls are probably in methods of the activity itself, not in anonymous inner classes, so the plain field name resolves to the same object. I still want to check that none of the three is inside a nested class where the name could shadow something. The literal 0 is fully transparent ARGB, so Color.TRANSPARENT has exactly the same value and states the intent. That needs the android.graphics.Color import.

I am not touching the comparison or the way the bar is incremented. Case 0 here uses `>=`, while the doorbell's counter uses `==`. Making them match is a behaviour question and does not belong in a rename. I am also leaving the tick source and where the maximum is set exactly as they are.

Since nothing should change at runtime, the key check is that the project compiles with no leftover references to `p`, including in other methods of this class, such as wherever the max is set or the timer is started. A manual check should confirm two things. An unanswered outgoing call still closes the screen once the bar fills. Both video surfaces still become transparent when the local and remote cameras open.